The token refresh response model exposes its resolved access and refresh tokens through Java-style getter methods, which reads awkwardly from Kotlin. Callers should use idiomatic Kotlin property access so the refresh code reads naturally, with refresh behaviour unchanged.

In NetworkTokenRefresher, the "200" branch takes resp.effectiveData and calls getEffectiveAccessToken() and getEffectiveRefreshToken() on it. It falls back to the existing refreshToken when the body has no refresh token. If the access token is null or blank, it logs an error and leaves the stored tokens alone. I am turning those getters into read-only properties, effectiveAccessToken and effectiveRefreshToken, on the response data class. That is a separate file, and its fallback logic must move over unchanged. Here I only switch both call sites to property access. The safe-call, the elvis fallback and the isNullOrBlank guard stay exactly as they are.

I am not keeping the old functions next to the new properties. Two ways to read the same value invite drift. Any other callers of the old getters across the project probably still need a look and updating. If the class is serialized by reflection, new computed properties might get picked up as fields, so I need to check that too. A test should confirm three things: a 200 body with both tokens stores both; a body without a refresh token keeps the current one; a blank access token stores nothing.